Test helpers in XdbTools and ImportTools still carry explicit casts such as (BlockMeta) and (SnapTable) on Optional results whose accessors now appear to return those types directly. The casts are noise and leave an unneeded import. Remove them so the helpers read cleanly, with behavior unchanged.

In printMeta, XdbTools takes pipeline.getBlockMeta(), unwraps it with orElseThrow(RuntimeException::new), casts the result to BlockMeta, calls toArray() and prints it. That cast only makes sense if getBlockMeta() once returned a raw or less specific Optional. ImportTools does the same with SnapTable casts on getLatestSnapTableByTableIdentifier4Test and getLatestSnapTable, and with a BlockMeta cast inside BlockMetaUtils.toVariables. Those signatures are probably typed now, which makes the casts redundant. I still need to confirm that DataPipeline.getBlockMeta() returns Optional<BlockMeta> before dropping the cast. Otherwise toArray() won't resolve.

I'm removing the casts rather than adding local variables or rewrapping the calls, because the expressions stay the same apart from the cast. Once the cast in XdbTools is gone, nothing else there uses BlockMeta, so its import has to go too. Behavior stays identical: an empty Optional still throws RuntimeException, and the printed string is still returned. Compiling the test sources is the main check. An existing printMeta or import test should keep passing unchanged.